StartScreen exposes two static accessors, getAppContext and getAppInstance, that return the same shared settings object. It also names the navigator accessor getMapState, which doesn't say what it returns. The accessor set should be deduplicated and named clearly so callers aren't confused about which one to use.

Right now getAppContext and getAppInstance both return the static `game` field typed as NavigationSettings. They even carry the same "Returns the shared AppState" comment. getMapState returns the static `navigator`, a BaseScreen4, but its name suggests some map state object. Inside StartScreen, the voice-toggle action reads voiceMode through getAppContext. A few lines later it builds the MessageScreen with getAppInstance and getMapState. So two names for one thing sit side by side in the same block. I'll keep getAppInstance, since it is already used for the dialog. I'll drop getAppContext and rename getMapState to getNavigator so it matches its comment and the field.

This is purely a rename with no change in behaviour. The voiceMode == 0 check and the dialog reuse stay exactly as they are. Other classes probably call getAppContext or getMapState, so I still need to search the project and update every call site, or the build will break. No new test is really needed; compiling cleanly and an unchanged voice toggle are enough.